In the chat UI dialog for adding time, the view-binding type name comes from a shared layout name and does not match the dialog's own naming. It should read consistently with the dialog class, as in sibling chat screens, without changing behaviour.

Today AddChatTimeDialog imports CysaRex.DialogAddTimeBinding directly. It uses that name for the lateinit binding field and for the inflate call in onCreateView. The binding class itself is fine. The issue is only readability: the generated name says "add time" while the class is about chat time. Other chat UI files are getting the same treatment, with aliases such as RoleExploreBinding and ItemChatRoleMenuBinding.

I'll use a Kotlin import alias, DialogAddChatTimeBinding, and switch the field type and the inflate call to it. I'm not renaming the layout, because that would rename the generated class for every other user of it and widen the change. The alias changes nothing at runtime. The inflate(inflater) call and the returned root stay the same. No test can observe this, so a successful compile is the real check. I should make sure no other reference to the old name is left in this file.